The keyless location picker activity and other Hilt screens fail to build. Their @AndroidEntryPoint annotation gives no base class even though the class extends the generated Hilt_ superclass, and calls into the Compose screens still use callback names those screens no longer accept. The screens need to compile and behave as before.

ACKeylessSelectLocationActivity extends Hilt_ACKeylessSelectLocationActivity under a bare @AndroidEntryPoint. When a class extends the generated Hilt_ superclass directly, Hilt is probably expecting the base class to be given in the annotation. That is the form used when the Hilt Gradle plugin's bytecode rewriting is not applied. This activity calls setContent, viewModels and onBackPressedDispatcher, so the base I need is ComponentActivity. I pass ComponentActivity::class and import it. I do not pick AppCompatActivity here because nothing in this class needs AppCompat. The composable's back callback also appears to be named onBackClick now, not onBackPressed, so I rename that argument. The lambda still calls onBackPressedDispatcher.onBackPressed() and the result path is untouched.

The same fix applies elsewhere, with the base matching each class: Fragment, ComponentActivity, AppCompatActivity or ACBaseActivity. ACKeylessOffersFragment also has to switch from extending Fragment to its Hilt_ superclass. A test should check that back from the location picker still finishes without a result, and that a selection still returns RESULT_OK.